The notification channel setup in MessagingImpl passes a bare 5 as the importance to CleverTapAPI.createNotificationChannel, in two places. Nobody reading it can tell what 5 means. The importance should be spelled with its named Android platform value so the intent is clear, with behaviour unchanged.

MessagingImpl makes two calls to CleverTapAPI.createNotificationChannel. Each passes the application context, the channelId repeated for id, name and description, then the literal 5 and true. That 5 is the channel importance. In the Android platform, NotificationManager.IMPORTANCE_MAX has the value 5, so it means the highest importance. A reader has no way to know that from the number alone. It could just as easily be mistaken for some CleverTap-specific code. This fits with the other cleanups going on in the project right now, such as renaming confusing locals and dropping needless temporaries.

I'll import android.app.NotificationManager and swap the literal for NotificationManager.IMPORTANCE_MAX at both call sites. The value passed stays exactly 5, so the channel is created the same way it was before. I'm not changing the importance level, and I'm not pulling the two calls into a helper, because that would go beyond this readability fix. No new test is needed. At most, a check could assert that the channel created for channelId reports IMPORTANCE_MAX.